Several fragments, including MyPageFragment, cast their inflated layout root to FrameLayout in onCreateView. If the root of the layout XML is changed to another view group, the fragment crashes with a ClassCastException. The fragments should work no matter what view type the layout root is.

Right now MyPageFragment's onCreateView inflates R.layout.fragment_my_page with a null parent and casts the result to FrameLayout before returning it. Nothing here uses any FrameLayout-specific API, and the method returns View anyway, so the cast adds nothing. What it does do is tie the Java code to the root tag in the XML. Swapping that root for a LinearLayout or ConstraintLayout would build fine and then fail at runtime. The same pattern appears in MessageFragment, SettingFragment, MessageDetailFragment, ReservFragment, SalonSettingFragment, CustomerSettingFragment and MyPageDetailFragment, so I'm fixing all of them together.

The fix is to return the inflated view directly and drop the now-unused FrameLayout import. CustomerSettingFragment still needs the local variable for setOnTouchListener, so I'll type it as View there. I considered simply updating the casts, but that keeps the coupling and the crash risk. MyPageDetailFragment has a comment saying the root must be a FrameLayout, which becomes stale, so I'll cut it down to the note about inflating with no parent. Inflation with a null parent doesn't change. A good check is that each fragment still inflates its layout when the root is a different view group.